When the server refuses every change in an outbound PIM batch, the sync keeps resending the same batch and never finishes. The task should end instead, with the refused changes kept queued (state included) so a later sync can retry them.

After each outbound batch, the handler reloads the change list with load_changes and calls make_outbound_sync again whenever any items remain. That is fine while the queue shrinks. But if a batch is refused whole, nothing leaves the queue, and the handler sends the same batch again forever. I think `list` holds what the just-handled batch produced. If so, requiring both remaining changes and a non-empty `list` before looping stops the repeat, while partly accepted batches still move on. I prefer this over dropping refused changes, which loses user data, or adding a retry counter, which needs more state.

When the handler stops with changes still left, the else branch clears the outbound-sync flag and releases the change list. I need to check what later brings the leftover changes back into a sync. The refused tokens also need their state to survive reloads, so ChangeToken now persists `state`. Tests should show that a fully refused batch finishes the task after one send with the changes still stored, that partial acceptance keeps looping, and that token state survives a write and read.